Asking an UnknownDatabaseRow for its path never returns; it recurses until the stack overflows. This breaks every caller that needs the row's path, including SharePoint-rooted rows. The path should come back normally, with SharePoint Sites and SharePoint Server paths still rewritten as before.

Inside the override of getPath, the code stores super.getPath() in pathname. The two prefix checks, for "SharePoint Sites:" and "SharePoint Server:", then call getPath() again instead of reading that local. That is the override calling itself, so the first call never reaches a base case and recursion continues until the stack overflows. The fix is to run both startsWith checks against pathname, which already holds the parent's result. Calling super.getPath() in each condition would also stop the recursion, but it computes the same value again for no gain, so I use the local.

For either prefix, pathname is then rebuilt as "/" plus getPathForCurrentNode(1), and that behaviour stays as it is. Other paths come back from the parent unchanged. I still need to check that getPathForCurrentNode does not call back into getPath, or the loop just moves there.

A test should call getPath on a row whose parent path starts with "SharePoint Sites:", on one starting with "SharePoint Server:", and on one with neither. Each call should return without a stack overflow. The SharePoint cases should give the rebuilt slash-prefixed path, and the plain case should give the parent's path unchanged.